The gym search screen empties its result list before each new search, refresh or return to the screen, but the list view is not told until the reply arrives. Until then it still shows, and may try to bind, rows that no longer exist. Paging is also off: once any rows are loaded, an empty page still moves to the next page number. Returning to the screen before any search runs a request with no keyword. Cleared results should disappear at once, paging should advance only when a page brings rows, and nothing should load without a keyword.

Today the search button, the keyboard search action, pull-to-refresh and onResume all call list.clear(), reset index to 1 and call getGymList(). The only adapter.notifyDataSetChanged() runs in onFinally, after the reply. So while the request is in flight, the adapter holds a list that has shrunk to zero without being told. Any scroll or layout pass in that window can bind a position that is gone, which probably means a crash or stale rows. I will notify the adapter right after every clear. The call in onFinally stays, because it is what shows the appended rows.

In doWork, index advances when list.size() != 0. That checks the accumulated list, not this page, so after one good page every later reply bumps index, even an empty one, and the next load-more asks past it. I will check pListModelM.getData().size() instead. The first-page case behaves the same: an empty first page still leaves index at 1, so the check in onFinally for index 1 with msgcode "0" still brings back the search bar and the empty view. The same header swap stays inside the same condition.

onResume currently reloads even when keyword is still null on first show. I will return early when TextUtils.isEmpty(keyword), which also covers an empty string. The other list screens that use this clear-then-request pattern and this index check need the same two fixes. Tests should check three things: the adapter is notified right after a clear, before any reply; an empty page does not advance index; and onResume with no keyword sends no request.